Syntax and validation errors in the LDT script editor (and its sibling Map and GNU linker script editors) are reported under Xtext's generic marker types rather than this language's own ones. These errors should appear as the marker types the plug-in declares, so they can be filtered and grouped per language.

The LdtFileUiModule currently binds only editor services such as the empty-text IEObjectHover. It has no MarkerTypeProvider binding, so Xtext falls back to its default provider. That default probably maps diagnostics to the shared Xtext marker types, not the per-language types declared in plugin.xml. Xtext already ships LanguageAwareMarkerTypeProvider, which derives the type from the language name. I will bind that in the module rather than write a custom provider, because the existing binding points are enough. The same binding goes into MapFileUiModule and GNULinkerScriptUiModule so all three languages behave the same. I still need to confirm that plugin.xml declares the matching marker types, including their super types.

A test should build a GNU linker script resource containing a syntax error. It should route MarkerTypeProvider through the UI module's binding method, not the whole module, which needs a running workbench. The activator and an extension registry fed from the plugin.xml files can be stubbed. The test then checks that the syntax-error marker has the language-specific type.